The Kotlin code carries leftover noise that makes the compiler emit warnings: redundant casts, unused imports and locals, unnecessary non-null assertions, and duplicated lookups. The warnings hide real problems and make the activities and adapters harder to read. The goal is clean code with the same behaviour.

In the persons overview screen, the new-person button casts a fresh Person to Serializable before putting it into the intent extra. That cast is redundant and is the only reason the Serializable import is there. The clear-search button also wraps an empty string literal in parentheses and calls toString() on it before passing it to setText. Both compile to the same thing once the noise is gone. Dropping the cast still resolves to the Serializable overload of putExtra, probably because Person implements Serializable (that is what the old cast relied on), so the extra that PersonActivity reads should not change. PersonActivity should still get a blank Person and start a new entry.

The same cleanup applies in the other files. PersonAdapter and PersonSelectionAdapter have redundant list-element casts and pointless intermediate locals, and PersonSelectionAdapter repeats findViewById for the checkbox. SettingsActivity has a redundant ContentResolver local, a leftover test variable, and repeated `!!` on cursors that are already smart-cast. TreeViewActivity and PersonActivity each have an unused local. No behaviour is meant to change. A quick check should confirm that opening a new person still passes a blank Person, and that clearing the search empties the box and reloads the full, unfiltered list.